The work-order detail screen should open straight from the web-style case links the backend hands out: an http link to a case carrying a case_id query. Today only the app's custom property:// workorder link is exercised. Users following such links should land on the right work order.

The work-order detail screen, WorkOrderLookActivity, can take its work-order id from an extra or from a VIEW intent's data. The test covering this currently feeds it a custom property://workorder link with case_id=1. That path works, but the links users actually receive are probably plain http case URLs with the same case_id query. If the activity's intent filter or its Uri handling is tied to the custom scheme or host, those links never reach it, or they arrive without an id. The simplest fix is to read case_id from the intent data's query without caring about scheme or host, rather than adding a second parser just for http. The manifest filter for the activity probably also needs an http entry for the case path, and that still needs a look.

I am switching the test to launch with an http case link and keeping the same expectations. It should show the title "楼下装修噪音太大", the status "新工单" and the creator "赵磊", and thumbnails should still open the viewer. This pins the rule that an http link carrying case_id loads the same work order as before. The extra-based route should stay covered as well.